The line-selection screen spreads one idea, "current line" versus "new line", across several parallel types that live in a separate lineselection package. There are per-kind view-type holders, a LineSelectionType enum passed to selectLine, and a LineType enum used for styling. Keeping them in step is error-prone, and the click handling and styling code must import from two packages. One enum in the presentation package should describe the line kind everywhere. Click behaviour and styling should stay unchanged.

The click dispatcher handles kinds 3 and 4 for LineSelectionAdapter. Each reads a VIEW_TYPE from CurrentLineViewType or NewLineViewType, checks its parameters, and calls LineSelectionAdapter.selectLine with LineSelectionType.CURRENT_LINE or NEW_LINE. The two kinds differ only in item class and that enum value. The styling callback elsewhere already branches on a separate LineType enum. So there are three parallel encodings of the same two-way distinction, all imported from the old lineselection package.

I want to fold them into one LineType in app.presentation.lineselection. selectLine will take LineType.CURRENT_LINE or NEW_LINE directly. The view-type integers become LineType.CURRENT_LINE.ordinal() and LineType.NEW_LINE.ordinal(). I prefer that to keeping separate view-type holders because the adapter's view types then come from the same enum that drives selection. This only works if the enum declares CURRENT_LINE first and NEW_LINE second and nobody reorders it, since the ordinals must match whatever the adapter returns from getItemViewType. I still need to check that the old VIEW_TYPE constants were 0 and 1 in that order, or update the adapter to match. The VIEW_TYPE locals are otherwise unused here.

The other users have to change with this. selectLine's signature changes, and the styling code now checks instanceof LineItem and casts to LineDetailsViewHolder instead of the old lineselection classes. A test should click a current-line item and a new-line item and confirm that each passes the matching LineType to selectLine. It should also pin the two ordinals against the adapter's view types.